Null-parameter checks in the Compose lambdas and callbacks go through an unclear helper, `Intrinsics.h` imported from `app.kotlin.oq` (elsewhere `oq.l_2.h`). That hides what the check does. Every such call should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

In `InitComposables`, the `AnimatedVisibility` content lambda casts its scope to `NavContentScope` and passes it to `Intrinsics.h` with the name "$this$AnimatedVisibility". That `Intrinsics` comes from `app.kotlin.oq`. The same helper appears in many other files as `oq.l_2.h`, with parameter names such as "it", "close", "viewModel", "loop" and "<this>". From the call sites it probably throws when the value is null and uses the string as the parameter name. I will confirm that before swapping it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name string and the rest of the lambda stay as they are, so behaviour should not change. I am not adding a wrapper of my own, because that would bring back the same indirection. This file already imports `kotlin.jvm.internal.Lambda`, so the new import sits next to it.

The other call sites need the same replacement. When that is done, I still need to check whether anything else uses the old `oq` class before I touch it. A test should confirm that a null scope still fails with "$this$AnimatedVisibility" in the message, and that a non-null scope still returns `Unit.INSTANCE`.